Class event registration seems to ignore the filter argument that comes before the event expression. A malformed filter such as "Level >" is not reported as invalid, and a registration whose filter does not hold still gets events. The class integrity check is also off: a clean check and a failed one should report the documented severity levels, and a class whose resources lack a newly required attribute should report error severity without setting the check flags. Callers rely on both of these to decide what to act on, so they need to match what the daemon documents.

The class tests in this file only cover a null filter in event registration, and they check integrity results against bare numbers. The registration test passes null as the third argument to validateEventReg and regEvent, so a bad filter is never validated and a filter that does not hold is never shown to block delivery. The callback also drops its data argument, so nothing proves the registration's own data reaches the callback. The integrity test expects severity 0 for a clean class, and for a class missing a required attribute it expects severity 2 and flags 1. Nothing in the test connects those numbers to the documented severity levels, and the flags value may not mean what the documentation says.

For events I want the test to pin down three things. First, validateEventReg returns a non-null error for a malformed filter like "Level >" even when the event expression itself is valid. Second, of two registrations on the same expression, "Owner == 'ops'", only the one whose filter holds is notified. Here that is "Level == 0" with data "held", against "Level > 0" with data "not held". Third, after the expression turns false and then true again, the same registration fires once more. I put the data into the recorded string so I can tell the two registrations apart, and so the rearm check can catch a stray event. If the "not held" registration fired wrongly, its event would come out of next(got) before the second "held" one and the assertion would fail. That only works because events are handed over in order, one by one. Probably the filter logic in the layer behind McApi needs work to make this pass, and I still need to look at that.

For the integrity check I use McIntegrityChkRsp.RMC_SEVERITY_INFORMATION and RMC_SEVERITY_ERROR instead of raw numbers, and I expect the check flags to be 0 in both the clean and the failing case. A missing required persistent attribute is an error, but it is not something the flags should carry. The clean thorough check now asserts flags too, and the quick check before refreshConfig still reports information severity, because the new definition only takes effect after the refresh.

In the same round I am touching related code and tests. In McApi, a group's completion callback is no longer queued by the reader as its own item but is called at the end of deliver, so it fires only after the last command's callbacks have returned, even with several dispatch threads. Class action responses now carry the session's host instead of a fixed name. A bad select string in getResources must be refused even when no resources exist. The library-loaded check goes away from the util tests. Those have their own tests, and this file only needs the event and integrity behaviour.